The gateway conversion writes an output XML file whose DOCTYPE doesn't match its content. In the DOM path the document type is declared as "ServicesConfiguration" pointing at sms.dtd, while the output is a Requests document for amAdmin.dtd. In the text-injection fallback, the public identifier and system URL run together with no space, so the declaration is malformed. The output stream is also left open when writing fails. The converted file should carry a well-formed Requests/amAdmin.dtd DOCTYPE on both paths and always release the file.

In convert(), the code first tries to attach a DocumentType through destDocument.getImplementation().createDocumentType, using root name "ServicesConfiguration" and a system id ending in sms.dtd. If that throws, enableDOMWorkAround is set and, at serialization time, the DOCTYPE is spliced in as text right after the first '>'. That fallback already names "Requests" and amAdmin.dtd, so the two paths disagree. The DOM path is probably a copy from another converter. The fallback concatenates the closing quote of the PUBLIC id directly with the opening quote of the system literal. XML requires whitespace between the two, so parsers reject the resulting declaration.

I'll make the DOM path use "Requests" and the amAdmin.dtd system id, keeping the same public id string the fallback uses. Then I'll add a single leading space before the system literal in the fallback. I'd rather not rework the injection approach. The comment explains the ISO-8859-1 round-trip, and that part is fine. Only the text content is wrong.

The FileOutputStream is declared inside the try. If writing throws, it never gets closed. I'll hoist the declaration above the try and close it in a finally, guarded for null in case the constructor itself failed. Any exception from close() is swallowed so it can't mask the original error message.

A test should convert a sample gateway input through both paths and parse the output with a validating-aware parser. It should assert that the root element name matches the DOCTYPE name "Requests" and that the system id ends in amAdmin.dtd. It should also check that the fallback output contains a space between the public and system literals. Separately, pointing outfile at an unwritable location should still produce the error message without leaking the stream.